The "My files" (Mine) page shows no account status. When a user is logged in, the Home page header shows their phone number, but this page does not show who is signed in or that they are logged in. After logout, it does not show "尚未登录". The page should show the same account as the Home header, so users see a consistent login state across the app.

When MineFragment becomes visible, it refreshes only the VIP flag and the VIP text from SharedPrefsUtils. It never looks at login state. So whatever login label the layout binds to stays stale or empty. I'll follow the Home header's approach. On visibility, I set viewModel.isLoggedIn from SharedPrefsUtils.isLogin(). If logged in, I call UserUtil.getUserInfo() and fill viewModel.loginLabel in the onUserInfo callback, using the mobile number and falling back to the user name when the mobile is null. If logged out, I set the label to the shangwei_login string. I fetch the user info rather than caching a name locally, so the label matches what Home shows. A null userInfo leaves the label unchanged. The viewModel fields and the layout binding probably need checking or adding elsewhere.

The account test should pin this down. After login, it switches to the wallet tab and takes the fragment at pager index 2. It waits until that page shows PHONE and the visible "已登录，享受更多服务" line. After logoutCommand and pause/resume, it waits for "尚未登录" with that line hidden. Then it switches back to mall_rb so the later header-login steps start from Home.